The Robolectric job tests press buttons and list rows by calling performClick directly on views. That fires a click listener even when the view is off-screen, hidden behind something or never laid out, so the tests can pass while a real user could not reach the control. To work around layout, several test classes also pin oversized screen qualifiers, and some force RecyclerView layout by hand with fixed pixel sizes. Clicks should be delivered the way a finger would, on the default screen, so that the tests cover what a user can actually reach.

Today the helpers in LandlordHouseJobsTest, such as clickRow and the text-lookup clicker, call performClick on the found view. The same call is used inline on the add_room entry of the popup menu, on the bind_layout next to a water meter, and on a grid item's delete_image. The class carries a tall w400dp-h1600dp qualifier, apparently so that every row is laid out. performClick skips hit-testing completely, so neither the qualifier nor the view's position affects whether the click counts. Other test classes share the pattern: LandlordMoneyJobsTest and TenantJobsTest measure and lay out recyclers at fixed sizes before clicking, and LandlordDeviceJobsTest pins a tall screen with a comment explaining why.

I am routing every such click through a shared AppRun.tap helper instead of letting each class keep its own workaround. Presumably it will dispatch a down/up MotionEvent pair at the view's on-screen bounds, which is why TenantJobsTest now needs Rect. That makes a tap fail when the view is invisible, not laid out, or covered. Once taps behave that way the oversized qualifiers get in the way, so I am dropping them, including the per-test qualifier on l25BatchRecharge. The hand-rolled layout calls become waits, using run.until, for the view holder to exist.

Edge cases need a look. Views inside a PopupWindow or a dialog have their own decor window, so tap has to work out coordinates relative to that window, not the activity. Rows that sit below the default screen height may now be off-screen and need scrolling before the tap. Text rows such as "阳光公寓" must still resolve to the clickable ancestor. The tests themselves are the pin: each existing assertion on sent request bodies (addDevice containing W26121500021, 702 and 52012) and on adapter counts must still hold with real taps on the default configuration.